When a player buys LD coins (a coin top-up, where the charge info marks `isLdCoinRecharge` as "1"), the pay screen still picks the cheapest usable coupon from the order's coupon list. It then sends that coupon's id with the payment request. Coupons should not apply to coin top-ups. In that case the screen should show "无可用优惠券", charge the full amount, and send no coupon id.

In `CouponPayView`, when no coupon has already been selected, the fallback branch looks at `chargeInfo.order.couponsList`. If the list is non-null and non-empty, it calls `pickCheapestCoupon` with `amountYuan` and applies the result. That branch never checks `couponCount`. So for a coin top-up the view can still auto-apply a coupon even though the count of coupons usable for this purchase is zero. I'm assuming `couponCount` is already zero for LD-coin recharges and that this is why the list shows as empty; I should confirm where it is set. The narrowest fix is to add a `couponCount > 0` guard in front of that fallback. I prefer that over clearing the order's coupon list, which other code may read. It also keeps the coin-recharge rule wherever `couponCount` is computed, rather than repeating an `isLdCoinRecharge` check in this view.

The test needs a server with a coupon that would otherwise apply: id "32", threshold "5,1", "满5减1". The charge info is marked `isLdCoinRecharge = "1"`. The test should pin down four things: the coupon label reads "无可用优惠券", the amount stays "¥ 6.00", `couponsClickView` is not clickable, and after clicking `cashcoupon_pay` the `alipay_unifiedorder` request has no `coupon_id`.